Printed waybills come out wrong when some order fields are missing. If a receiver address part is absent, the word "null" appears in the printed address. The goods summary loses its "name*qty" start when the first goods entry is skipped. An order with no value-added services crashes the print. Waybills should print cleanly from partial order data.

When building the waybill bean, the receive address is made by plain string concatenation of recipient province, city, county and detail address. Any null part therefore turns into the literal "null" in the printed text. The goods loop picks the first-entry format with `i == 0`. But an entry is only counted when its quantity is positive and its name is non-empty and not "无". If index 0 is filtered out, later entries take the `productname + "/" + ...` branch against an empty or initial value, so the output probably begins with a stray separator (or "null", depending on how `productname` is initialised). The increment loop calls `addServiceList.size()` directly on `getOrderIncrements()`, which can be null, so it throws.

I'll wrap each address part in `ViewUtil.getText`, which I expect returns an empty string for null. That should be confirmed, and it keeps the existing no-separator join. For goods, I'll test `TextUtils.isEmpty(productname)` instead of the index, so the first entry actually appended gets the bare format no matter its position. Inside the condition I'll null-guard the increment loop rather than wrap it, which keeps the change small. Tests should cover an address with null parts, a goods list whose first item has zero quantity or the name "无", and a response with null `orderIncrements`.